FontHolder exposes several accessors that all return the same figures typeface. One of them, cachedPositionIds, has a name that says nothing about what it returns. The AQI dashboard and the daily curve view call this accessor when they set their paint typefaces. I want that misleading accessor gone, and every caller should use the clearly named typeface getter. What is drawn on screen must not change.

Right now FontHolder has a cluster of aliases: getTypeface, typeface(), the typeface property, cachedPositionIds and loadCounts, and every one of them returns `figures`. The paints in AqiDashboardView set their typeface through FontHolder.cachedPositionIds(). That covers the 12dp, 15dp and 60dp centered paints and airQualityDescPaint. DailyCurveView's text paint does the same. The name hides what the call does, and readers can easily assume it has something to do with position caching. I'll move these callers to getTypeface(), which is the most self-explanatory of the aliases and already returns `figures`. The rendering stays exactly the same. Then I'll delete cachedPositionIds from FontHolder so nobody picks it up again.

I'm deliberately leaving the other odd aliases alone, loadCounts in particular, to keep this change narrow. They may still have callers, and that needs a separate look. Once the method is gone, any remaining call to cachedPositionIds anywhere in the project will fail to compile. So I have to search the whole codebase, including any Java callers, since these are @JvmStatic. The StringDecoder2.cachedPositionIds calls used for colors belong to a different object, and I won't touch them. For testing, the main check is that the project builds. A simple assertion could also confirm that these paints end up with the same Typeface instance that FontHolder.getTypeface() returns.